The completed-order detail screen crashes when the server's order info leaves out the goods list or the courier info. This can happen, for example, when no rider has been assigned yet. The screen should still render in that case. It should skip the goods section and show "暂无骑手信息" for the rider. Other response-handling screens that make the same assumption should tolerate missing lists the same way.

In the success callback of HaveDoneOrderActivityInitOrderDataClosure, the code checks `result.data?.goodsList!!.isNotEmpty()` and `result.data?.courierInfo!!.isNotEmpty()`. The `!!` throws a NullPointerException whenever the API returns null for either field, so a partial response takes the whole screen down. The surrounding code already treats `result.data` as possibly null with `?.` everywhere, so these lists should be handled the same way. I'll switch to `?.isNotEmpty() == true`. That folds null and empty into the same "nothing to show" branch, and the existing else text "暂无骑手信息" then covers a missing courier list too. The `!!` inside the guarded branches, such as `courierInfo!![0]`, can stay: the guard has already proven the list is non-null and non-empty, and `data` is a plain read.

The same pattern appears in many sibling callbacks: pending payment, after-sale, settlement, order detail, store home, gift cards, logistics, addresses and order lists. Those sites get the same rewrite. Where a negation is needed, as with the settlement address `isEmpty()` check, it becomes `?.isNotEmpty() != true`, so that null also shows the "no address" view. I'm deliberately leaving unrelated `!!` uses alone, such as `packingCharge!!` or `total_page!!`. A test should feed a response with null goodsList and courierInfo and check that there is no crash, the rider text reads "暂无骑手信息", and riderName and riderMobile are left unset.